The bulk-select screen's confirm and footer buttons use the plain filled button. As part of the move to the Material 3 button set, both should use the outlined button style, so that this screen's actions match the visual weight used elsewhere. Click handlers, shape, size and enabled state should stay the same.

Right now `BulkSelectContent` calls `ButtonKt.Button` twice. The confirm button takes `onConfirm`, `buttonModifier`, `hasSelection` and `buttonShape`. The footer button is full width, 52 high, and always gets `false` for `enabled`. Neither call imports the Material 3 `ButtonKt`. Other files are moving to `androidx.compose.material3.ButtonKt` too. There, `Button`, `OutlinedButton` and `TextButton` take nine arguments before the content lambda. This file's current calls pass only seven. So I can't just switch the import; each call has to be rewritten to the longer signature.

I'll swap both calls to `OutlinedButton` and pad them with two more nulls. I'm deliberately keeping the same default masks, 496 and 500, and the same content lambdas. I also keep the footer's hard-coded `false` as it is, since I'm only changing the style here, not the behaviour. One thing still needs a look: whether those masks line up with the new parameter positions, because a wrong bit would quietly drop the modifier or shape. A test should check that both buttons render outlined, that confirm is enabled only when `hasSelection` is true, and that the footer keeps its 52 height.